The video cache size is reported through FZMediaLog.log, which does not fit how the rest of the codebase now logs. This routine diagnostic should go through the debug-level logging call, so it is treated as debug output and stays consistent with other log sites.

In FZMediaSDK, the video cache setup computes cacheSize and raises it to a floor of 100 MB when it is smaller. It then logs the result in megabytes, built with CommonHelper.newBuilderOf, before building the HttpProxyCacheServer. The value is purely diagnostic, yet it goes through FZMediaLog.log and not a level-specific call. Other files in the same sweep also move to newer names: getCurrentUid, api.getAllInstitutes, and nested Contract.Presenter types. So this looks like part of a broader move to the current API surface, and FZMediaLog.d is the debug-level entry point.

I'll only swap the call. I'll keep the tag, FZMediaSDK's simple name, and the message text as they are, and leave the cache size computation and the builder chain alone. I still need to check that FZMediaLog.d exists with a (String, String) signature and whether other FZMediaLog.log callers should move too. There's little to test beyond confirming that the message still appears at debug level and that cacheSize is unaffected.